The SliderListener doc comment maps screen-specific callback names such as onSlideError, onPageScrolled and onSlideClicked onto its methods, and it names ArabicActivity. That mapping belongs to the screens, not to the interface. It should describe only the slider's own events and their arguments, so it stays accurate when screens change.

Today the SliderListener Javadoc lists how each screen's names translate onto onAdError, onAdShown and onAdClicked. It also attributes onAdFailed to ArabicActivity. That ties the interface's documentation to its callers' naming, and it goes stale whenever a screen renames or drops a handler. What the comment actually needs to say is narrower: onAdFailed gets the id of a slide whose ad failed to load, right after onAdError; the ints are slide ids as passed to SliderAdManager.loadAds; and every method has an empty default, so a listener overrides only what it uses.

I keep those facts and drop the mapping entirely, rather than trying to keep it current. InterstitialAdListener carries the same kind of mapping list, so I trim its comment the same way, keeping its ordering note that a failed load reports onAdError and then onAdFailed. Only comments change, and the method signatures and defaults stay as they are. No test is affected, though it is probably worth a quick check that no other documentation still points readers to the removed mapping.